The image fade applet uses the step-size setting two different ways: the fade out and the fade back move at different rates unless the step size is the default 10. Both halves should move by the same configured percentage per frame.

Right now the fade loop in `run` raises `blendStep` by `100/stepSize`, but the comment says the loop below drops by `stepSize`. With the default of 10 the two happen to match, because 100/10 is 10. With any other value they differ. A `stepSize` of 5 gives rising steps of 20 and falling steps of 5. Because this is integer division, a `stepSize` above 100 gives an increment of 0, and the loop never ends. I want both loops to treat `stepSize` as percent per frame, which is how the comment ("10 percent at a time") already reads it. So the rising loop should add `stepSize` directly. The other fix would be to make the falling loop use `100/stepSize` too, but that keeps the integer-division stall, so I reject it.

Some edge cases remain. A `stepSize` of 0 or a negative value would still hang the loop. The place where the parameter is parsed probably deserves a look. Also, 100 is reached only when `stepSize` divides 100 evenly. The same `100/stepSize` pattern appears in the text-blending loops of the other applets, and they should be changed the same way. A test should check two things. With `stepSize` 10 the fade should run 11 frames from 0 to 100. With a value like 20 the rising and falling sequences should mirror each other.